Several identifiers in the document-scanner activities are misspelled: "preferances", "addListner", "mCustomDelteDialog", "getFileExtention", "matirx", "setStatusBarGradiant", "admob_interstial_ad_id" and "processTestFitler". The same misspellings repeat across the activities and the shared ad-ID holder. This makes the code harder to read, and searches for the correct words miss these places. Please correct the spelling everywhere these names are declared or used. Behaviour must not change. Stored preference keys, the preference file name, ad unit values and the flow of the save, back and share actions should all work exactly as they do now.

In this activity the EPreferences field is named preferances. init creates it against the "imageatopdf_pref" file, and it is then read and written in several places: the handler that marks a folder saved before DeleteDir and finish, setSaveButtonVisibility, the ivBack branch, the rotate thread that clears the saved flag, and the share path. The listener setup method is addListner. The delete confirmation is mCustomDelteDialog, called from ivBack, the share fallback and onBackPressed. The rotation matrix local is matirx. The extension helper is the public static getFileExtention, used by isPdfFile. The interstitial reads eu_consent_Helper.admob_interstial_ad_id.

None of this is a functional defect. The problem is only that the names are misspelled, and the same misspellings are copied into sibling activities. ActivityEditTextPager has its own preferances, addListner and mCustomDelteDialog, and calls getFileExtention. ActivitySetting and ActivitySaved each declare setStatusBarGradiant, and ActivityEditTextPager calls that name too. GPUImageWrapper has processTestFitler. Anyone searching for "preferences" or "Delete" misses these spots, and new code tends to copy the wrong spelling.

I am doing a plain rename and not adding correctly spelled aliases that forward to the old names. Every caller I know of sits inside this project, so keeping the misspelled names as deprecated wrappers would only make them live longer. The public static members matter most: getFileExtention, admob_interstial_ad_id, setStatusBarGradiant and processTestFitler. For each of these, every reference has to move at the same time, or the build breaks. I still need to search the whole project for each old spelling, including files I am not touching directly, before I treat the rename as complete. ActivityEditTextPager's isPdfFile will call getFileExtension. I need to check whether that resolves to a method in its own class or to this one, and make sure whichever it is also gets renamed.

I am changing Java identifiers only. The string literals stay exactly as they are: the preference file name "imageatopdf_pref", the "folder_path" and "pagesize" keys, and the folder-name keys used for the saved flag. Users therefore keep their saved-state flags and page-size choice after updating. The ad unit value in eu_consent_Helper stays the same; only the constant's name changes. The comments that say "gradiant" get the same spelling fix, so they match the code. The odd class name eu_consent_Helper and other oddities such as the mheight computation stay as they are. They are outside the scope of a spelling pass.

I also need to check that nothing finds these names by string. That means layout android:onClick attributes, reflection, and ProGuard keep rules that list member names. addListener and mCustomDeleteDialog are private, so reflection is unlikely. The public static members deserve a quick check of any keep configuration. mCustomDeleteDialog keeps its @SuppressWarnings("unused") annotation, and its boolean finish parameter keeps the same meaning.

For verification, the main check is that the project compiles with no leftover reference to any old spelling. Behaviour should be confirmed to be unchanged. The save button hides once a folder is flagged saved and reappears after a rotation. ivBack finishes directly for a saved folder and otherwise shows the delete dialog. The system back key always shows the dialog. Sharing still needs both the saved flag and an existing file. A small unit test on getFileExtension would fix its contract in place: "a.b.pdf" returns "pdf", and a name with no dot returns the whole lower-cased name. Also, isPdfFile stays case-insensitive.